Several browser tests repeat the same inline loop. Each loop presses down until the focused element is a text link whose href ends with a given suffix, such as "missing.html" or "sample.bin". The copies make the tests harder to read. They also invite drift: if the step limit or the match condition ever has to change, every copy must be edited to match. The tests should say plainly what they do, "move down to the link ending in X", through one shared, documented way of doing it. Their behaviour must stay exactly the same.

Today the failing-page test and two later tests each hold their own for loop. The loop runs at most 8 times. On each pass it checks whether focused() is a TextElement whose getHref() ends with the wanted suffix, and if it is not, it calls press(Canvas.DOWN). The three copies differ only in the suffix: "missing.html" twice and "sample.bin" once. The class already has a helper for controls, downToControl(int type), which moves down until a control of a given type has focus. A link-seeking helper next to it fits that style. The ChatTest class is getting the same treatment with its close-icon tap.

I'll add a small private static helper, downToLink(String end), that throws Exception like its neighbours. It keeps the loop exactly as it is: the same bound of 8, the same short-circuit order (instanceof before the cast), and the same endsWith test. Then each call site becomes one line. I considered having the helper also press FIRE, since every caller does that next. I'm keeping FIRE at the call sites, because the name then says only what the helper does, and a later test may want to land on a link without following it. I'm also not making the helper fail when no link is found within 8 presses. That would change behaviour, and today the following FIRE and waitFor already expose a miss.

One edge case is worth keeping. If focus is already on the matching link, the loop presses nothing, and the helper must keep that. No other code has to change. A quick run of the browser tests should confirm that the failing-page dialog, the missing-index case and the sample.bin download popup still behave as before.